When the SMS init request cannot reach the server, the client leaks resources. The custom host verifier is installed only after the connection is opened, the request stream stays open if writing fails, and the connection is never disconnected. Init failures should instead clean up and reach the app's listener.

In the request-sending part of SmsHttpClient, I call connect() and only then setHostnameVerifier with a HostHeaderVerifier. The verifier is probably not used for a handshake that has already started, so it belongs before connect(). The body write gets the stream, writes the encoded bytes, flushes and closes. If the write or flush throws, close() never runs, because the catch only prints the stack trace. A try-with-resources block closes the stream on every path and keeps the catch as it is. In the response-reading part, every outcome, including the JSON-error path, leaves the connection open. A finally that calls disconnect() covers all of them.

UMSMS gets the same stream handling, and UMSMS and SmsSendTask get failure reporting. A test can point the HTTPS proxy at a closed port and check two things. The listener should receive -10008 with the network message. After an init that cannot send a signature, UMSMS.inProgress should be false again.